The rank statistics cards no longer line up with the reworked statistics domain models. Entries and stats now use typed attributes, expose player or team lists with tag ids, names, logos, ranks and values, and the tournament statistics screen already expects to ask for full rankings and to search cards by any ranked name. The card mapper still reads the old string attributes and old field names, so this does not build. Cards need to carry a typed attribute, each row's tag id and a single display name, and a flag saying whether the full ranking is shown.

Today `RankStatsMapper` builds player and team cards from the old shapes. A player stat gives `firstName`, `lastName`, `teamName`, `imageUrl`, `value` and a string `attribute`. A team stat gives `name`, `shortName`, `matchCount`, `imageUrl` and `value`. Rank entries hold a `stats` list and a string `attribute`. The ordering comparators find each entry's position by calling `indexOf` on a `List<String>`. Titles come from `rankStatsAttributeMapper` and are wrapped in `orEmpty()`.

The domain side has moved on. `PlayerRankEntry` now has `statAttribute` and `players`. `TeamRankEntry` has `statAttribute` and `teams`. Each row carries `tagId`, a single name (`playerName` or `teamName`), logos and `statValue`. `StatisticsTournamentUIMapper` already calls `mapPlayerRankStats` with `attributeOrder` and `showFullRank = true`, and its search filter reads `card.items` and each item's `name`. The new bottom sheet mappers key everything on `PlayerStatAttribute` and `TeamStatAttribute`. So the main mapper has to speak the same typed vocabulary.

I'll switch `attributeOrder` on every public function and on both comparators to the typed enums. Converting enums back to strings at this boundary would keep two spellings of the same attribute alive, and they could drift apart. The UI models carry the enum as `attribute` too, and their ContentItem id is built from it. A click on a card can then open the bottom sheet for exactly that attribute without parsing a title.

Player rows get `tagId` and one `name`. Team rows get `tagId`, `name`, `imageSrc` and `value`, and `gamesCount` and `shortName` go away. Both card types gain `showAll`, fed by a new `showFullRank` parameter that defaults to false, so existing callers keep their current behaviour. Titles are passed straight through without `orEmpty()`. That assumes the attribute mapper now returns a non-null String for an enum, which I still need to confirm.

Several behaviours stay as they are, and I want them kept deliberately. A percent sign is still appended only for `ACCURATE_PASSES_PCT`. The border rules, including `lastIndex` counting null stats, are unchanged. A player card is still dropped when it has fewer than two mapped stats. On the team path, one empty group still nulls the whole result. An attribute missing from `attributeOrder` still gets index -1 from `indexOf`, so it sorts ahead of every listed attribute. With enums that only happens if a screen's order list leaves an attribute out.

Beyond the UI models, every caller of these mappers needs a look: screens that pass string attribute lists, and anything still reading the removed fields such as `firstName`, `teamName`, `gamesCount` or `shortName`. The bottom sheet mappers and their DI wiring come along with this.

Tests should pin down several things. Cards are sorted by the given enum order, and unknown attributes come first. `title`, `attribute` and `showAll` are set from the input. Row `tagId`, `name`, image and value are mapped from the new fields, and the percent suffix appears only for accurate passes. A player entry with a single stat yields no card, while an empty team group makes the whole team result null. Finally, `showFullRank` defaults to false.